The home screen fragment does not create its publishers the way the rest of the project is moving to. Its event publishers (story clicks, main and bottom banner clicks, back-stack changes, support type, home screen button, push-forbidden, external links) are created by calling the PublishSubjectHolder constructor directly. Other screens and use cases are moving to RxJava-style subjects, which are obtained through a factory rather than constructed. The home fragment needs to create its publishers the same way, with the same element types, so the project keeps compiling and every home screen event keeps reaching the presenter as before.

Right now HomeFragment holds eight private publishers, each made with a direct constructor call such as `PublishSubjectHolder<String>()` or `PublishSubjectHolder<Pair<Int, StoriesContainer?>>()`. Elsewhere the subject type is being aligned with RxJava's PublishSubject. The Java code is to use `PublishSubject.create()`, and HomeView is to declare its streams with kotlin `Unit` and `Pair<Int, StoriesContainer?>` in place of the unclear `c0_2` and `m_2` types. PublishSubject is not meant to be constructed directly, so these constructor calls probably stop compiling, or at least go against how the rest of the project now creates subjects.

My fix is to switch each field to the factory form, `PublishSubjectHolder.create<T>()`, and leave the explicit type arguments as they are. The other Kotlin fragments (VoyageFragment, LicencesFragment, PokhanzumFragment, FragmentPlusService) get the same change. I could rename everything to PublishSubject, as the Java files will, but that is a wider edit than this file needs. The factory call keeps the HomeFragment fields and their uses the same, and only changes how the objects are made.

I have to keep the nullability exactly as it is. `backstackPublisher` and `pushSendForbiddenPublisher` stay typed as `Unit?`, and the story publisher keeps `StoriesContainer?`. HomeView is to return `EventSource<Unit>` and `EventSource<Pair<Int, StoriesContainer?>>`, so I still need to check that the override methods returning these publishers type-check against the non-null `Unit`. A build of this module is the main check. After that, a test should confirm that a story click, a banner click and a back-stack change still arrive at the presenter's subscriptions.